In the bottle detail screen, the report list's swipe behaviour is set with a bare number 1. A reader can't tell which direction that means, and it would silently break if the mode values changed. The swipe setting should say plainly that rows swipe left.

During list setup, BottleDetailActivity calls setSwipeMode on report_details_recycler_view with the literal 1. Nothing at the call site says what 1 means. The swipe list widget probably defines named mode constants, and the value is only correct if 1 happens to match the left-swipe mode. If that class renumbers its modes, this screen will quietly get the wrong behaviour and nothing will fail to compile.

I'll import SwipeListView and pass SwipeListView.SWIPE_MODE_LEFT. This uses the constant the widget itself exposes, rather than a local constant or a comment beside the magic number, so the call stays in step with the widget. Before switching, I still need to check that SWIPE_MODE_LEFT really equals 1. If it doesn't, this is a change in behaviour and not just a readability fix. Nothing else in the method changes, and the linear layout manager setup stays as it is. A quick manual check that report rows still swipe left is enough.